The Java Robolectric tests around the fatal squad screen no longer compile. CardTier's valueAt is no longer reachable as a plain static call from Java, so the tier checks break. The test suite should build and check the same tiers as before, with no change in behaviour.

FatalSquadFragmentTest checks the player's tier in two places. After selecting a tier it expects the first tier. After four recorded wins it expects the fifth. Both checks call CardTier.valueAt(0) and CardTier.valueAt(4) as if valueAt were a Java static. CardTier now probably lives in Kotlin with valueAt inside a companion object and no @JvmStatic. From Java that member is reached through CardTier.Companion, so the bare static call fails to compile. I could add @JvmStatic on the Kotlin side instead, but that widens the production class only to suit tests. Routing the test calls through Companion keeps CardTier as it is, and other Java callers can use the same form.

The indexes and the expectations stay the same. After the change the test still pins that the first selection stores tier index 0, and that four wins move the player to index 4. Any other Java code that calls valueAt, or other members of CardTier's companion, still needs a look for the same break. Separately, the screenshot runner StartMainActivity should stop building its path from user.dir. It should save main-activity.png into the real build folder, which is target/ or target-<name>/ when -Dbuild.out is set.